The appointment dialog in `HomeService.appointmentDialog` builds its `DoctorArrangeAdapter` with a bare `"1"` as the title type. A reader cannot tell which title style that selects, and a typo would slip through unnoticed. The call should state its intent clearly, with dialog behaviour unchanged.

Right now `appointmentDialog` creates the `DoctorArrangeAdapter` with the activity and the literal string `"1"`. That adapter is shared with `BottomHalfScreenAppointmentDialog` and with the `DoctorArrangeView2` listener callbacks, so how it renders titles affects the whole dialog. The literal carries no meaning at the call site, and it silently drifts if the adapter's accepted values change.

I'll pass `DoctorArrangeAdapter.TITLE_TYPE_FULL` instead of the literal. Referring to a constant owned by the adapter ties the call site to the adapter's own definition, which is better than adding a local constant here that could diverge. No other file changes, so I need to confirm that `TITLE_TYPE_FULL` already exists on the adapter and that its value is `"1"`. If it is, behaviour stays identical. A test, or a quick check of the dialog, should confirm the titles render the same full style as before.